The loading/tip dialog comes up with the wrong content. It inflates the main activity's layout and sets its text from a style ID instead of a string. It should show its own tip layout, with a tappable closing title and the intended tip text.

Today LoadingDialog builds a FullScreenDialog and calls setContentView with LayoutIds.layoutMainId, which is R.layout.activity_main. It then looks up ResourceIdsA.contentId and calls setText with StyleIds.styleDialogId. That passes a style resource where setText expects a string resource, so the text is wrong or the call fails at runtime. The dismiss listener is hooked to titleId, which only works if the inflated layout happens to contain that view.

I'll point setContentView at a dedicated tip-dialog layout exposed through LayoutIds. I'll set the text from a new R.string entry exposed through ResourceIdsA. I'm keeping the existing ID-holder pattern rather than referencing R directly. The new layout must contain views with R.id.titleId and R.id.contentId, or findViewById returns null. A test should check that the dialog shows the tip string and that tapping the title dismisses it before the delayed close.